The sleep-timer confirm click still relies on a ringtone-specific data helper, while other screens use different copies of DataUtils. The app's local data should go through one shared helper, so the settings screen shows the auto-stop switch exactly as the timer dialog saves it.

Today PlayTimerConfirmClick reads the chosen duration from holder.durations at the adapter's selectedPosition. It records whether auto-close is on with app.ringtone.main.utils.DataUtils.setAutoClose, passing true whenever the duration is nonzero, and then broadcasts MUSIC_CONTROL_SET_AUTO_CLOSE. Other classes import DataUtils from app.data, app.main.data, app.ringtone.data or app.main.core.helper, so the same preferences go through several helpers with different method names. I am collapsing these into app.main.core.util.DataUtils. Its setTimeCountDownSwitch writes "TimeCountDownSwitch" into the shared "JUZHEN_WALLPAPER_NEW_DATA" preferences, and its comment says the settings screen shows that value.

Here I only switch the import and call setTimeCountDownSwitch with the same owner and the same nonzero test. A zero duration, meaning timer off, still stores false. The broadcast is unchanged. I still need to check whether the old setAutoClose used the same key, because otherwise a value saved earlier would be lost. The other callers move to the shared helper as well, for example save becomes savePlayList. A test should confirm that choosing 0 stores false, any other duration stores true, and the settings screen then reads that value.